The map zoom has no play test checking that picking a place already visited takes the player there. A player opening the map and choosing a visited spot should land at that location with the map closed. That travel path needs regression coverage like the other scenario tests.

PlayTest runs ordered scenario tests through a GameDriver: pressing screen coordinates, waiting on conditions, and checking driver.location(). The map zoom comes next, so I am adding a test that continues from the previous state. It grabs the Zoomer from driver.module(50). It presses the spot that should open the map and waits until the zoomer is shown with zoom id 1312. Then it presses the map entry for the visited place and waits for locationNow() to become 1244. The zoomer must end up hidden, which I read through driver.call so the check runs on the game thread. The short sleeps let animations settle before each press, matching the neighbouring tests.

The asset generator also needs a Map zoom image and a Map objects atlas with Forest and Hut regions. Without them the test has nothing to render or hit. The coordinates probably depend on that layout and are worth a second look.